The public static helper on Epic_SettingActivity that turns a stored Base64 string back into a Bitmap is named decodeToBase64. That name says the opposite of what the method does, since it decodes from Base64 rather than to it. The settings screen, the lock screen, the single-image screen and the passcode image test all call it, and anyone reading those call sites is misled about the direction of the conversion. The helper should carry a name that reads as decoding Base64. Its behaviour must not change, and every caller must keep working.

Today decodeToBase64(String input) runs Base64.decode with Base64.DEFAULT and hands the bytes to BitmapFactory. Its doc comment already says it "Decodes a Base64 string into a bitmap", so the only problem is the name, which reads as if it produced Base64. It is called in five places inside this activity. Two read DISP_IMAGE and PASSCODE_IMAGE while the activity is set up. The other three sit in a later refresh block, one of which decodes CHK_THEME for the passcode background. Outside this class it is used by Epic_MainActivity, Epic_SingleImage_Activity and PasscodeImageTest.

I'll rename it to decodeBase64 and leave the signature, static modifier, body and comments alone. I could keep the old name as a deprecated forwarder, but every caller lives in this project, so a clean rename is simpler and leaves no misleading alias behind. Changing the return type or adding null handling would go beyond a rename. The existing comment already records that Base64.decode throws IllegalArgumentException for malformed input and that BitmapFactory returns null for bytes that aren't an image. That behaviour stays exactly as it is. One oddity also stays: the refresh block decodes CHK_THEME without checking whether it is empty. A rename doesn't touch that, and I won't change it here.

Every call site has to move together or the build breaks: the five in this class, the two in Epic_MainActivity (theme background and lock passcode image), the two in Epic_SingleImage_Activity, and the assertion in PasscodeImageTest. Since the method is public and static, I'll also search the project for any remaining references to decodeToBase64. For testing, PasscodeImageTest should simply switch to the new name and keep asserting that the stored PASSCODE_IMAGE decodes to 320 by 178. That confirms the round trip through the renamed helper is unchanged, and a successful compile shows no caller was missed.